In `sendUpiRequest` of `PaytmUPI`, the local variable names are misleading. The endpoint address is held in a misspelled `Severurl`. The SOAP envelope sent to the server is called `jsonBody`, even though it is XML and not JSON. Please give both clear, accurate names so readers are not misled about the request format. Behaviour must not change.

The method builds an XML payload in `XML` and wraps it with `buildSoapEnvelope(XML, "PU_UPIRequest")`. It posts the result to the URL held in `Severurl`, with content type `application/soap+xml` and the body passed as bytes through `addByteBody`. The name `jsonBody` suggests a JSON payload, which invites wrong assumptions, for example someone switching to a JSON body builder. `Severurl` is a typo and breaks camelCase. I'll rename them to `serverUrl` and `envelope`, which say what each value is.

Both are locals inside `sendUpiRequest`, so every use is inside this method and nothing else in the project needs to change. I'm deliberately not touching the `XML` variable or the unescaped concatenation described in the comment. This is a pure rename, and mixing in behaviour changes would make it harder to review. No new test is needed beyond confirming it compiles and the request is built exactly as before: same URL, content type, body bytes, priority and tag.